Sharing an image sometimes opens the share chooser even though the picture was never written. When the MediaStore insert returns a URI but opening the stream or compressing fails, the user sees an error alert and also a share sheet for an empty entry. A share should be offered only once the JPEG has actually been saved.

Right now shareImage inserts a MediaStore entry, opens an output stream on the returned URI, compresses the bitmap as a JPEG at quality 70 and closes the stream. FileNotFoundException and UnsupportedOperationException are caught and passed to shareException. After that it builds the ACTION_SEND intent whenever result is non-null. The insert can succeed and the write can still throw, so the alert appears and the chooser opens anyway, pointing at an entry with no image data.

I plan to track success directly: a written flag that is set only after outstream.close() returns, and the chooser is gated on that flag instead of on the URI. It covers every failure path that throws, because any exception skips the assignment. Checking result alone cannot tell an empty entry from a finished one. The Javadoc should describe the new condition. A test should check both sides: with a writable store, the chooser's EXTRA_STREAM decodes to the merged picture. When writing fails, no activity is started and an alert dialog is showing.